The provider factory for the Seventh view in ThirteenthModule still implements an opaque interface, `dbl`, exposes `b()` and checks nulls through `dbt.a`. It should follow the standard Dagger factory contract, so that the generated component and the other module factories can treat it like every other factory.

Right now ThirteenthModuleEntryFactory implements `dbl<SeventhContract.SeventhView>`. Its overridden accessor is `b()`, and `newInstance()` passes `module.provideEntry()` to `dbt.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and they don't match the sibling factories. The wrapper, web view and interceptor factories are moving to `dagger.internal.Factory`, with `get()` and `Preconditions.checkNotNull`. The new Gson, Dispatcher and Navigator factories are written that way from the start. Leaving this one on `dbl` would keep two vocabularies in the same graph. It could also break callers that expect a `Factory`, or that call `get()` through `Provider`.

I'll import `Factory` and `Preconditions`, rename `b()` to `get()` so it satisfies `Provider.get`, and switch the null check. I'll also retype the static `create` to return `Factory`. `newInstance()` keeps its shape and stays the single place that does the null check. `dbl` and `dbt` usages elsewhere still need a sweep. A test should check that `get()` returns the module's instance and throws an NPE with that exact message when `provideEntry()` returns null.